The loader callbacks name their LoaderIntegrityCheckContainerContext parameter "lvcc". That abbreviation does not match the type, so readers can mistake what they are holding. Every callback should use one name that follows from the type, so the code reads clearly and the same way everywhere.

In NegativeWriteoffReversalLoaderCallback, executeBeforeIDGeneration takes a LoaderIntegrityCheckContainerContext called lvcc. It passes it to updateWriteoffReversed, insertReversalWriteoff and insertEdgeRows, gathers the DBOperationResults into one list, and sets that list on results. The name lvcc does not follow from the type. The sibling callbacks use the same odd name: WriteoffReversal, the commission writeoff reversals, TAccount, UnappliedFunds, and InvoiceItemDenormFields, where getSourceTargetPairs and addCurrencyForDenorms also take it. I'm renaming the parameter to liccc, the initials of the type, in all of them at once so the codebase stays consistent.

This is a rename only. The order of the calls and the way results are gathered stay exactly as they are. That matters, because several siblings depend on the order: the reversed flag must be updated before the inserts. Parameter names are not part of an override's signature, so the overrides of the base class still hold. I should check that no local variable or field already named liccc gets shadowed. Behaviour does not change, so the existing loader tests are enough.